Saving the personal info screen crashes when the user has never set a current address (xjd) or a native place (jg), because those objects are null. The native-place province also never reaches the server under the right parameter name. Saving should work with missing addresses, sending empty values for them, and the jg province should be sent correctly.

Right now makeRequestParams reads myInfo.xjd.province, city, area and xjdlocation, and the matching jg fields, without checking for null. A user who has filled in neither address therefore hits a NullPointerException as soon as updatePersonalInfo builds the request. The doc comment on updatePersonalInfo even states that xjd and jg must be non-null, which pushes the problem onto callers. The province key is also misspelled as "jgprovince]", so the server probably never receives it under the name it expects.

I plan to make makeRequestParams default a null xjd to a new AddressDetail_xjd and a null jg to a new AddressDetail_jg before reading the fields. The empty objects' fields are presumably null or empty, and that is what gets sent. I could guard each params.put on its own, but setting a default once is shorter and keeps every key in the request. It does mutate myInfo, which is fine for a screen-local model, though I should check that nothing later treats a non-null jg as "user has set one". I will update the doc comment and fix the key. A test should call makeRequestParams with null xjd and jg and check that it does not throw, and that the params contain a "jgprovince" key.